When the enemy life cycle step removes an item that has left the play area (an enemy plane, ground unit, bonus, enemy shot or player shot), the item right after it in the same list is skipped for that step. It does not move and is not checked for removal until the next call, so it stutters by one step. When several items leave at once, some linger a step longer than they should. Every item that stays should move in every call, and every item past the border should go in the same call. Otherwise timing and collisions drift.

In GameController.actEnemyLifeCycle each list is walked by an index: e1 for enemyPlaneList, g1 for groundUnitList, b1 for bonusList, f1 for EnemyFireList and f2 for UserFireList. When an item is out of bounds, the loop cancels the timer for planes and ground units, removes its sprite from the matching manager, and deletes the list entry by index. The loop then goes on to the next index. Deleting shifts the following entry down into the slot just handled, so that entry is never looked at in this pass. It neither moves nor gets its own removal check.

The smallest fix that fits these custom lists is to decrement the index right after each deletion, so the same slot is read again. There are two deletion points in the enemy fire loop, the normal border case and the second branch, and both need it. I could walk each list backwards instead. That would reorder how items move within a step, and it would touch more of each loop than one decrement does. An iterator is not an option, because the lists only offer get-by-index and delete-by-index. I still need to check whether other loops in the class delete inside an index walk and have the same skip.

The test has to put the leaving item before the staying one in every list, because only then does the skip show. For each kind it should check that the survivor is the only entry left and that it actually moved in the same call. The expected positions are: the ground unit goes from 160 + 24 to 160 + 24 + 1, the bonus from 100 to 101, the type 2 enemy shot to 104, and the type 24 user shot to 94. Type 1 enemy shots are a special case. They stay past the border and go together on every tenth call, so two of them side by side must both be gone within ten calls, and not one left behind.